The favorites list fragment does not build against the current view model, event bus and layout binding. It reaches the view model's LiveData through getter calls, posts events through EventBus methods whose names (`f()`, `q()`) are unclear and probably do not resolve, and hides the title bar through an identifier, `Rtl`, that matches no view in the layout. The fragment should compile again and behave exactly as before: the same refresh, load-more, error, share and coupon-refresh flows, and a hidden title bar. Nothing user-facing should change; the aim is a screen that builds and runs.

Right now `bindViewModel()` subscribes to `favoriteListViewModel` through calls such as `getRefreshResult()`, `getLoadMoreResult()`, `getRefreshError()`, `getLoadMoreFailure()` and `getLoadMoreError()`. It also passes `getRefreshError()` and `getLoadMoreFailure()` to `postErrorTo` as the targets for failures. The share flow reads `shareInfoViewModel.getShareWithContent()`. Events go out through `EventBus.f().q(...)`, both for the `TabDataDispatcher` built after a share and for the `CouponRefreshEvent` sent in `onRefresh()`. The view setup hides the title with `Rtl.setVisibility(8)`.

None of these forms fits the APIs the fragment depends on. `f()` and `q()` are not names I can tie to anything on EventBus. The intent is clear from the calls around them: get the shared default bus and post an event to it. So `getDefault().post(...)` is the right call for both sites. `Rtl` is an unclear name too. The block it sits in probably runs with the view binding as receiver, and the title layout there is `rlTitle`. I'll point the call at `rlTitle` and keep the literal `8`, which the comment explains is `View.GONE`, so the behaviour does not shift.

For the view model accessors I'm using Kotlin property syntax (`refreshResult`, `loadMoreResult`, `refreshError`, `loadMoreFailure`, `loadMoreError`, `shareWithContent`) rather than writing new getter methods. Property access resolves whether the view model declares Kotlin properties or Java-style getters, so the fragment stops depending on which one it is. The other route would be adding `get...()` functions on the view model to match the old call sites. That adds code purely to keep an awkward call style, and other fragments in this pass, such as the feedback screen, are moving to property access too. The `postErrorTo` targets must be converted the same way. They have to remain the same LiveData objects the fragment observes, or refresh and load-more errors would never reach their observers.

Behaviour has to stay identical, so the edge cases are the existing ones. Null or empty refresh rows still show the empty state without touching `dataList`, `lastId` or paging. A refresh error shows the error view only while `loadCompleted` is false. A load-more failure only completes the loading view, and a load-more error calls `loadMorePageHelper.refresh()`. The share error path still hides the loading view. `onRefresh()` must still post the coupon event before `loadMorePageHelper.reset()`, and in IM-collect mode pull-to-refresh stays off. None of that logic changes; only how each piece is reached.

Beyond this file, I still need to confirm that the view model classes really expose these names and that the share view model's LiveData is named `shareWithContent`. I also need to check that the layout binding in that scope has an `rlTitle` view. The related fragments being fixed alongside this one, such as the collection list and feedback screens, need their own checks against their APIs. I shouldn't assume the same direction there, since some of them move from properties to getters.

A test should pin down these behaviours. Triggering `onRefresh()` posts a `CouponRefreshEvent` on the default bus and resets paging. A successful share posts a `TabDataDispatcher` carrying the photo with its share info set. After a failed refresh, the refresh-error observer fires, and after a failed load-more, the load-more-failure observer fires. The title layout is `GONE` once the view is set up. Before any of that, a compile of the module is the first check, because that is the actual failure.